Clean up the view lookups in ItemAdapter's ItemHolder and the other adapters, dialogs and holders, where every findViewById result is explicitly cast to its widget type. The casts are redundant noise that IDE lint flags. We want plain lookups without casts and no change in behaviour.

Today ItemHolder's constructor fetches iv_item_histogram_yellow, iv_item_histogram_red, tv_item_histogram, tv_histogram_cycle and tv_histogram_period with findViewById and casts each result to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in ProAdapter, NoticeAdapter, RecordAdapter, MoodListDialogAdapter, CardPagerAdapter, MoodListAdapter and WaitDialog, so I'll strip the casts project-wide. Some lookups in CardPagerAdapter.bind are already cast-free and can serve as the model.

This is purely a typing change. If an ID maps to a different widget type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast does. The one thing to watch is a result passed straight into a method call rather than assigned, because inference may not give the right type there. In that case the cast has to stay. A compile plus a quick smoke run of each screen is enough to confirm nothing changed, and no new test is needed.